The WeChat pay result handler copies the activity into a local variable named `activity` only so that the dialog callbacks can use it. The alias adds noise and makes the callbacks harder to read. The behaviour should stay exactly the same: checking the mall pay mode, opening the mall order page, and closing the screen.

After the result string is built, the handler stores `this` in a local `WXPayEntryActivity activity`. The `onPositive` lambdas of both MaterialDialogs then use `activity` for `mySP.Prs_Get_String`, `myDo.OpenWeexBrower` and `finish()`. The alias looks like a habit carried over from anonymous inner classes, where `this` would point at the listener. These callbacks are Java lambdas, and inside a lambda `this` already means the enclosing activity. So the alias is not needed.

I plan to drop the local and use `this` and a bare `finish()` inside both lambdas. I prefer this to writing `WXPayEntryActivity.this`, because that form is noisier and adds nothing in a lambda. The success path still checks that `pay_mode` equals `"mall_buy"` before opening the order list, and it always finishes afterwards. The failure path still just finishes. A quick manual check should confirm that each dialog's button still closes the activity and that the mall-buy redirect still fires.